When a user picks a photo for a new moment, the stream opened to decode it from the content resolver is never closed, so every selected image leaks a file handle. The stream should be closed reliably once the bitmap is decoded, and the existing error toast should still appear if reading fails.

Right now setBitmap passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. Picking several photos can pile up open descriptors until the garbage collector happens to finalize them, and some platforms log or flag these as leaked resources. The fix is to hold the stream in a try-with-resources block so it is closed on every path, including when decodeStream, addBitmap or fileList.add throws.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers the missing-file case. The stack trace and the "显示图片出错" toast stay as they are, and the imports change to match. One thing this does not handle: openInputStream can return null, and decodeStream may then return null to addBitmap. That behaviour is unchanged and probably needs a look separately. A test should check that the stream is closed after a successful decode and after an exception, and that a missing URI still shows the toast.